The download state flow currently pairs each download id with a whole DownloadItem, and it is internal to its module. Screens only need to know which download changed and what state it is in now. They need this so they can react when a download fails. The flow should carry the id and the state, and code outside the module should be able to use it.

Right now DownloadPairStateFlow is an internal wrapper that delegates to a MutableStateFlow of Pair<String, DownloadItem>. A DownloadItem holds the whole Download and builds a DownloadInfo. Listeners of a state event do not need that. The tracker sets the value whenever a download changes, and a consumer such as DetailsViewModel only checks whether the second element is FAILED. It then looks the item up by id in its own downloads list. The pair should therefore be (id, DownloadState).

Keeping it as a distinct delegating type, instead of a plain MutableStateFlow, still lets dependency injection tell it apart from the other flows. It has to stop being internal, because internal hides it from code outside the module. A StateFlow conflates equal values, and its initial value is replayed, which is why the view model drops the first emission. Every place that sets or builds this flow has to change to the new type. A test should check that a FAILED change shows up as (id, FAILED) on the flow.